The class that sends API calls is named n4, and its send method is named b. Every screen that fetches data, from operators and states to plans and reports, reads as opaque at the call site. I want the request class and its send call to have descriptive names, so callers are readable and easier to maintain. Behaviour must stay the same.

Right now SelectOperator builds an n4 with the activity passed several times, ApiEndpoints.GET_OPERATORS, the params map and Boolean.TRUE, then calls b() to fire the request. Nothing about n4 or b() says "API request" or "send". MobilePlansActivity, TransactionReport, SelectState, SelectVIPNumber, SelectSetTopBox, SelectPromocode, DTHWrongRechargeList and SelectOTTPlan all follow the same pattern, including one Javadoc in SelectOTTPlan that names n4. I'll rename the class and the method rather than put a wrapper beside them. A wrapper would leave two names for one thing, and every call site would still have to change anyway.

The rename only touches names. The constructor arguments, the endpoint, the params and the progress flag stay exactly as they are. The class keeps its androidx.appcompat.widget package, so only the import's last segment changes. Every caller has to switch together, and that includes any callers outside these files, so I still need a project-wide search for n4 and for .b() on it. The build compiling is the main check. A smoke test should confirm the operator list still loads and the Number/Amount path still runs after the request is sent.